The shop manager fragment, like other screens that make network calls, no longer matches how the shared HTTP helper now exposes its API interface: it still uses the old getter call, so it probably no longer compiles. Adding a product to the live plan and loading or paging the mall list must keep working exactly as before.

Right now the fragment gets the Retrofit-style interface with StarHttpMethod.getApiInterface() in three places: the setAddProductPlan call that adds a product, and the two listForMall calls for refresh and load-more. StarHttpMethod probably now exposes the interface as a nullable Kotlin property. From Kotlin, a property on a Kotlin class can't be called by its getter name, so these call sites need property access: StarHttpMethod.apiInterface. I could add a getApiInterface() function back to the helper to keep old callers happy. But that would leave two ways to do the same thing, and many files would still use the old style. So I'll change the callers instead, here and in the other activities that make the same calls.

The value stays nullable, so the ?. chains through subscribeOn, observeOn and subscribe stay as they are. A null interface still skips the request silently, as it does today. The request parameters don't change: refresh sends pageNum 1 and load-more sends ++current, each with pageSize 10 and searchValue from Constants.des. A build is the main check. After that, a quick run of the add-product flow and the list paging should confirm they behave as they did before.